When an existing inspection record is opened in the work-condition screen and saved again without touching the choice dialogs, the four choice fields (running voltage type, cooling quality, fuel quality, oil quality) are sent back as 0. This silently overwrites what was stored before. Reloading and resaving a record should keep those four values unless the user picks something new. Separately, the fragment's view bindings are never released when its view is torn down, and they should be.

Right now the four choice fields are sent from indexPhase, indexWater, indexOilQuality and indexMachineOilQuality. These hold the position from the last dialog pick and start at 0. refreshView fills the edit texts from the bean but never touches these ints, and the comment on the fields even says so. So a loaded record that goes straight back through the save path gets its voltage type, cooling quality, fuel quality and oil quality reset to 0. That is the data-loss bug.

The simplest fix is to set the four ints from the bean inside refreshView, in the same branch that fills the text fields, using getRunningVoltageType, getCoolingQuality, getFuelQuality and getOilQuality. I could instead map the visible view text back to an index at save time. But the save logic already treats the ints as the truth, and refreshView already indexes into the dialog arrays using bean values, so storing the loaded values is the smaller and more consistent change. I assume these getters return ints matching the dialog positions, and I should check that mapping. When no bean is present the ints stay as they were, so 0 on a fresh fragment, which matches current behavior. I'll update the field comment and the save-path comment to match.

While I'm in here I'll also unbind the ButterKnife unbinder in onDestroyView and null it out, guarding against null, so bound views don't outlive the view. A test should load a bean with non-zero values for all four fields, save without opening any dialog, and check that the same values come out. It should also confirm that a dialog pick after load still wins.